The test suite builds date strings in several different ways for what is really one job: "N days from today, formatted the way a screen, file name or database row shows it". The report test assembles dates from Calendar fields by hand. The entry test keeps its own ISO-date helper, which the report test imports. The production-reports test has yet another private formatter. That scattering makes the date expectations hard to read and easy to get subtly wrong. I want every test to express these dates the same way, through the shared test base, with unchanged assertions.

Right now mask_report_test checks the "Production Report Of" title by taking a Calendar, subtracting a day, and concatenating day-of-month, month+1 and year with slashes. It builds the Excel file name the same way from today's Calendar fields, joined with dashes. For the exported rows it borrows `iso` from mask_entry_test, which formats with "yyyy-MM-dd" in Locale.UK. Separately, production_reports_test has `shown_day`, which formats "dd-MM-yyyy" with no explicit locale. The shared base already has `day(int)`, and it does the identical Calendar-offset dance with a fixed "yyyy-MMM-dd" pattern.

The root issue is that the offset-and-format logic is copied four times, and each copy differs a little: some set a locale, some don't, some format by hand. The base's `day` is the natural home for all of them. So I'll give it an overload that takes a pattern and uses Locale.UK. The existing one-argument `day` will delegate to it with "yyyy-MMM-dd", so its callers see no change. I prefer this to moving `iso` and `shown_day` into the base as two more named helpers. One parameterised function covers both cases plus the title and file-name formats, and the pattern at each call site says exactly what the app is expected to show.

The hand-built strings need care. Day-of-month and month+1 concatenated as integers give no leading zeros, so the title matches "d/M/yyyy" and the file name matches "yyyy-M-d". Using "dd" or "MM" there would change the assertion. The `iso` calls become "yyyy-MM-dd" and the `shown_day` calls become "dd-MM-yyyy". These are all numeric patterns, so pinning Locale.UK where `shown_day` had none should not change its output for ordinary default locales. I'll keep the offsets exactly as they are: -1 for yesterday, 0 for today, -3 in the production reports.

Other changes follow from this. mask_entry_test loses `iso`, along with its SimpleDateFormat, Calendar and Locale imports, and its own row assertion switches to `day(0, "yyyy-MM-dd")`. production_reports_test loses `shown_day` and its imports. mask_report_test drops the static import of `iso` and its Calendar import. Nothing else in the project should still reference `iso` or `shown_day`, but I'll check that the build still compiles once they're gone.

No new test is needed, because this is a test-side refactor. The existing assertions should pass unchanged: the report title, the Excel file path that gets opened, the pipe-joined export rows, the CBO row in the entry test, and the date-wise list rows. Any mismatch would show that I picked the wrong pattern for a format, especially around zero padding.